In EditEventFragement, the callback that loads the department list keeps the parsed response array in a variable called EmployeeBatchInformation. The array holds department rows, not batch information, and the name is capitalised like a type. The same kind of misleading name appears in other fragments. I want names that say what the data is, so readers aren't misled. Behaviour must stay the same.

Today the onRemoteCallComplete handler parses jsonFromNet and takes the "EmployeeDocumentInformation" array into EmployeeBatchInformation. It checks element 0's StatusCode against "200". It builds EmployeeDepartmentPOJO entries from index 1 onward, since element 0 is the status row, and on failure it toasts element 0's DisplayMessage. The code only ever treats the array as department data. I'll rename the local to departmentArray, which fits array_department_list, and use lowerCamelCase so it no longer reads like a class.

I'm keeping the JSON key string "EmployeeDocumentInformation" exactly as it is. It is the server contract, and a wrong-sounding key isn't something to fix from the client side. Every use of the variable inside the handler has to follow the rename: the status check, the loop bound and element fetch, and the DisplayMessage branch. The loop still starts at 1, the comparison is still equals("200"), and the catch is untouched. The same cleanup is going into other fragments, such as the academic-year and hall-arrangement handlers. Since nothing observable changes, a test only needs to confirm that a 200 response with N data rows still yields N departments, and that a non-200 response still shows the DisplayMessage toast.